When I submit a question and the push request fails, for example because the server can't be reached, the submit button stays disabled with "提交中..." on it. I can't retry without leaving the form. After a failed push, the button should go back to "提交咨询" and accept another submit.

In the click handler, mTvPush is set to "提交中..." and disabled before the push request goes out, so a second tap can't submit twice. The comment there says the button is re-enabled in onNext of the push request or when an upload fails. The onError of the push subscriber only logs and shows a toast. So a network failure or any other thrown error leaves the button locked for good. The fix is to restore the label to "提交咨询" and re-enable the button in onError as well, next to the toast, and to update the comment so it names onError too.

I'm keeping the disable-before-request approach, since it is what prevents a double submit. A test should point the API at an unreachable address and click push. It should then check that the button is disabled right away, becomes enabled again with the text "提交咨询", and that the activity is not finishing.